The home screen tests for the mine and message tabs look views up by id across the whole activity. The tabs probably reuse ids such as the list id, so a lookup can land on another tab's view. The tests need to read each specific tab's own views, so they check the right content and stay dependable.

Today MineTabTest reads text with activity.findViewById(id), and MessageTabTest finds R.id.rv_list the same way. The home screen hosts its tab fragments inside the container fragment returned by getContanierFragment(). So an id search over the whole activity probably returns whichever tab's view matches first, not the tab under test. HomeTestSupport already handles logging in and reading texts, so the helper for picking a tab belongs there too. It takes the page index, reads it from the container's child fragment manager, and returns that fragment's view. The index mapping is 0 home, 1 find, 2 message, 3 mine.

I could scope the search by hard-coding a container view id in each test instead. A shared helper keeps the index convention in one place. The helper relies on getFragments() returning the fragments in page order, with all four fragments attached and their views created once setupActivity returns. I should confirm that, because getView() would be null for a fragment that has not been attached yet. Both tests then switch to the helper, page 3 for mine and page 2 for message. They should still pass, and their assertions should now confirm that the rows and texts they read come from the intended tab.